Alert dialogs across the app are raised through a generic helper named DialogHelper. GiftShopBaseActivity uses it for its version-check failure messages and its update prompts, and the meal ticket, send-money history, update controller and meal gift card screens use it too. The helper is being renamed to PaycoAlertDialog in the app.ui package, so every caller has to use the new name. Otherwise the code no longer builds and naming stays inconsistent across the app. The dialogs should look and behave exactly as they do today.

GiftShopBaseActivity checks versions and shows dialogs along the way. It parses the client version from UserAgentProvider.getDebugInfo(), then the forced update version and the optional update version from updateConfig. Each parse sits in its own try/catch. On failure it calls DialogHelper.showWithCancelable with the gift_shop_restart_cause_version_check string and true, logs GIFT_SHOP_UPDATE_FAIL through ErrorLogger.warnNelo, and returns. If all three parse, the activity compares clientVersion against version, then against optionUpdateVersion. Whichever comparison is below zero first calls DialogHelper.createFull with the update title, message and button labels. The forced branch passes GiftShopExitCallback and GiftShopUpdateLaterListener. The optional branch passes FinishActivityAction11 and null.

The only problem is the name. The dialog helper is becoming PaycoAlertDialog under app.ui, and callers still import app.ui.DialogHelper. I could leave a deprecated DialogHelper that forwards to the new class. That would split the code base between two names for the same thing, so I'd rather switch every caller directly. In this file that means changing the import and the five call sites: three showWithCancelable calls and two createFull calls.

Every argument stays exactly as it is: the context, the string resources, the cancelable flag, the null icon slot, and the callbacks. The same goes for the return after each failed parse, the order of the two comparisons, and the warnNelo logging. The rename has to match the new class's static method names and parameter order for showWithCancelable and createFull. I'll check that it keeps the same overloads, especially the nine-argument createFull. The same rename is needed in MealTicketConfirmClickListener, SendMoneyHistoryHandler, UpdateController and MealGiftCardPresenter. Other callers probably exist too, so I'll search the project for any leftover DialogHelper reference before building. MealGiftCardPresenter also picks up an app.DensityUtil import in the same pass; that doesn't concern this activity.

Nothing should change at runtime, so a test only needs to pin down that the behaviour is preserved. A malformed client version, forced version or optional version should each still produce the cancelable restart dialog and stop the check. A client version older than the forced version should get the full update dialog with the exit and update-later callbacks. A version that is only older than the optional version should get the dialog that finishes the activity. A version at or above both should get no dialog. Beyond that, the main check is that the project compiles with the old class gone.